When the two key parts are typed in lowercase, the generated command keeps them lowercase instead of converting them to uppercase as intended. Also, if standard input ends while a parameter is being prompted for, the program loops forever printing "参数无效，请重新输入:". It should stop cleanly instead.

In the branch that builds the 36-character command, `firstkey` and `lastkey` come from `getMK` and `toUpperCase()` is called on each. Java strings are immutable, though, and the results are thrown away, so `buf` receives the key text exactly as typed. The fix is to assign the uppercased values back before appending. A test should feed lowercase key parts and expect uppercase in the output.

In `getParam`, the loop repeats while `msgid` is null or empty. At end of input the read probably returns null every time, so the loop never ends and keeps printing the invalid-input prompt. I considered returning null, but every caller would then need a new check. Instead I exit with -1 when `msgid` is null. An empty line still reprompts as before. A test should close stdin partway through and expect a nonzero exit rather than a hang.